The wallpaper service writes the screen size as bare 480 and 800 in several places: the landscape and portrait camera centering in the rotation handler, and the size of the background texture atlas. The camera dimensions are already defined elsewhere as constants, so these copies can drift apart if the resolution ever changes. Please make these spots use the camera's width and height instead of repeating the numbers, with no change in behaviour. Also, the renderer-listener parameter of the custom GL engine constructor has a confusing name that does not say what it is; give it a clear one.

In the rotation handling, the landscape branch centers the camera at 480 / 2 on X and at 300 + 400 / 2 + 40 on Y, then scales the scene non-uniformly (0.5 by 1.4). The portrait branch checks whether the camera's center Y differs from 800 / 2 and, if it does, recenters at 480 / 2, 800 / 2 before resetting the scale to 1. The background atlas is likewise built as 480 by 800. The 480 and 800 values among these repeat the camera size by hand. I expect CAMERA_WIDTH and CAMERA_HEIGHT to already be declared in this class with those values, because the camera is probably created from them, but I still need to check that before I rely on it. If they are there, referring to them ties the centering and the atlas to the single definition of the screen size.

I will replace only the values that really mean the camera's width or height. The landscape Y value, 300 + 400 / 2 + 40, describes where the scene sits in landscape. It is not half the camera height, so I leave it as it is. The comments keep the resolved numbers (240, 400, 540) next to the constant names, so a reader can still see the real values. The arithmetic results stay identical, and so does the equality check in the portrait branch. Integer division of 480 and 800 by 2 gives exact results, so the comparison against getCenterY() acts just as it does now.

In MyBaseWallpaperGLEngine, the constructor parameter is an IRendererListener, but its name, pPicBaseWallpaperGLEngine, suggests an engine. I will rename it to pRendererListener and update its one use, where it is passed to the EngineRenderer. This is a local rename with no effect on callers, and no other file has to change.

A test should confirm that the behaviour has not moved. In landscape, the camera center should still be (240, 540) with scale 0.5 and 1.4. In portrait, it should return to (240, 400) with scale 1. The background atlas should still be 480 by 800, so the background region loaded from it is unaffected.